The remote screen-share members screen can crash when participants join, leave or update while no one is recorded as the current screen sharer. The app should not crash in that case. It should just skip the members update until a screen-sharing member is known, so the call keeps running normally.

In RemoteScreenShareMembersViewModel, three paths emit UIState.Success with the current callMembers list and a screenSharingMember forced with !!. One is the fallback branch of the participant update handler. One is in the add path after a new CallMemberData is appended. One is in removeMember when removeAll actually removed something. screenSharingMember is nullable, and participant events can probably arrive before it is set or after it is cleared. When that happens, the !! throws a NullPointerException and takes down the screen.

I'll replace each !! with a safe let, so the Success state is emitted only when a sharer exists. Otherwise the update is dropped. The list mutations (add, removeAll) still happen, so the next emission carries the correct members. I'm choosing this over a fallback member or an error state because Success has no meaningful value without a sharer. The existing GoTo(Screen.InCall) branches already cover the case where sharing ends. A test should feed join, leave and update events while screenSharingMember is null and check that no exception is thrown and no Success state is emitted. It should then confirm that Success carries the full list once a sharer is set.